On the map screen, tapping a spot where reverse geocoding finds no address crashes the activity. A failed network request ends silently with no feedback, and the geocoder search is never released when the screen closes. The screen should survive empty results, tell the user about network errors, and clean up after itself.

In MapActivity, onGetReverseGeoCodeResult calls getAddressDetail() and at once reads component.district, street and streetNumber. When nothing is found at the point the component comes back null, and that is a NullPointerException. The simplest fix is to return early and leave the detail text as it was, not to clear it or invent a placeholder. This matters because that text becomes the address the menu action saves, so a bad lookup should not overwrite a good one. onDestroy turns off the location layer and destroys mapView, but mSearch is never destroyed. I'll call mSearch.destroy() next to the other teardown, as AppStartActivity will now do.

The HTTP handler's onFailure only calls super, so the user sees nothing. Adding showToast("网络错误") matches the toast the other activities are getting. The onSuccess path probably deserves the same code check the sibling screens get, but that still needs a look. A test should run a geocode result with a null address detail and check there is no crash and the text is unchanged. It should also fire onFailure and expect the toast, and close the activity and check that mSearch is destroyed.